Calling buildEntrySet on a fresh TypedEntryMap, before any snapshot has been taken, fails because no cached snapshot exists yet. The first call should simply produce a snapshot like any later call, so callers need no special setup before the first build.

Right now buildEntrySet reads this.cachedEntrySet and compares currentRoot against snapshot.root without any check, and the comment says the cache must be non-null before the first build. If it starts out null, the very first call dereferences null and throws a NullPointerException. That is an awkward invariant to keep. I'd rather treat a missing cache as "no snapshot yet" than rely on someone seeding it beforehand.

So I'm widening the condition to take a new snapshot when the cache is null or when the root has changed. The ownership token is then renewed on the first build as well, the same as any rebuild, and a cache hit still leaves it alone. I'll update the comment to match. Whatever sets the cache up front, probably a constructor, still needs a look to see whether it can go. Tests should check that the first buildEntrySet on a new map returns a snapshot of the current root and size, that a second call with no changes returns the same snapshot, and that a root change triggers a new one.